The visible-page fragment base class no longer compiles against the current page-tracking and base-view contracts. The tracked-page type, the accessor for the fragment's page entry, the view-name accessor, the renderer accessor and the config setter for the previous entry have all been renamed elsewhere. This fragment still uses the old names, so every screen built on it breaks. It should follow the current contract and behave exactly as before. That means the same page entry is built in onCreate, handed to the renderer and the launcher, and used for caching and the page key.

Today the fragment holds a TrackedPage in its interceptor field. In onCreate it fills a PageConfig with the launch key and shouldCache(), passes the old entry through setTarget, and stores the result of build(). getInterceptor() returns that entry, and getPageRenderer() lazily wraps it in a DefaultViewActionHandler. The visibility callback calls handleAction on the decor view with it. The surrounding code has moved on. PageParamsUtils now calls view.getPageType() and view.getViewName(). BasePageFragment builds its ViewLauncher from getPageType() and calls ARouter for injection. So the old overrides no longer match anything, and the fragment fails to compile.

I plan to rename rather than add forwarding methods. The abstract contract now declares the new names, and keeping both would leave two ways to reach the same entry. The type becomes PageEntry and the config setter becomes setCachedEntry. getInterceptor becomes getPageType and stays final. getPageRenderer becomes getPageStateProvider. getPageKey returns getViewName(). shouldCache and getPageKey probably are no longer declared by a supertype, so they drop @Override but stay public, and shouldCache still drives setEnabled. I keep the field names interceptor and pageRenderer to limit churn. Subclasses that override or call getPageRenderer, getPageName or the old accessor still need a look.

The ordering rule must survive the rename. Both the renderer and the launcher capture the entry on first creation. So getPageStateProvider and getAnalyticsDelegate must not be called before onCreate builds the entry. If they were, they would hold null forever. The visibility callback calls the provider, so it keeps that constraint.

A test should show four things. After onCreate, getPageType returns the built entry. handleAction receives that same entry. getPageKey equals getViewName. shouldCache's value reaches the config's enabled flag.